The call utility class no longer builds. Several event classes it imports from the events package (cancel, call, call-UI, end-call-UI and ping) cannot be resolved. Its calls to CometRingingService.setCurrentCall fail because the current call is now a plain property. Calls started, accepted and pushed through this code must compile again and behave exactly as before.

Today the class imports CallCancelEvent, CallEvent, CallUiEvent, EndCallUiEvent and PingEvent from events, and those no longer resolve. The matching types now sit in eventbus and call.event under other names. CallStateEvent and ConnectionStatusEvent still come from events and stay as they are. I want the smallest fix that keeps the body of the class unchanged, so I import the new types under the old local names with import aliases rather than renaming every use. The ringing service and activity use the same approach for their event imports.

Aliasing does not make the new types match the old ones in shape. Any place that reads a field or calls a constructor on these events still needs a look, to check that the new types have the same members. The mapping of StopRingingService to the name CallEvent is unclear, so I want to confirm it is used only as a signal.

The service now exposes currentCall as a property. In three places the setter call becomes an assignment:
- after a successful initiateCall, before the transient listener is registered,
- when the ringing service starts for a call,
- in the push path for an incoming audio call.

A test should check that currentCall is set before the ringing service starts and before listenToTransientMessages runs.